The SDK tests start WorkManager with WorkManager.initialize directly. If the app's androidx.startup provider starts later in the same process, it tries to start WorkManager a second time. Tests should start WorkManager the same way the manifest does, so that a later provider start finds it already running.

Today the setup in InAppMessageTest checks WorkManager.isInitialized() and, if that is false, calls WorkManager.initialize with a default Configuration. That skips androidx.startup entirely. AppInitializer therefore never records WorkManagerInitializer as done. When the manifest's InitializationProvider later runs in the same process, it probably tries to initialize WorkManager again, which WorkManager rejects. The isInitialized guard only protects our own call. It does not cover the provider's.

I'll start it through AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer.class). That marks the component as initialized in AppInitializer, so a later provider start skips it. I'll use the same comment as the sibling test classes InAppStorageManagerTest and ContentClientTest, and keep the imports to AppInitializer and WorkManagerInitializer. A test should pin down that Ixlera.init, and any later provider start, no longer fails with a double initialization.